The compat helpers hard-code Android platform values as bare numbers, such as API level 23 in the common-pool checks and 1296 for spliterator characteristics. Only comments explain them, or nothing does. Readers have to decode these numbers, and a wrong number would be easy to miss. The checks and flag arguments should name the platform or JDK constants they mean, and behaviour should stay exactly the same.

In this class, `awaitTermination` and `shutdownIfSupported` both compare `Build.VERSION.SDK_INT <= 23` to decide whether to skip the common pool. `createSpliterator` passes 1296 with a comment saying it is IMMUTABLE | NONNULL | ORDERED. I'm swapping in `Build.VERSION_CODES.M` and the OR of the three `Spliterator` characteristic constants. The values are the same, so the `<=` bound and the resulting flags don't change, and the comment becomes redundant. I'm keeping the comparison operator and the `ForkJoinPool.commonPool()` identity check as they are. This is only about naming, and tightening the range would change behaviour on real devices. I should check that the characteristic constants really OR to 1296 before dropping the comment.

The same cleanup touches sibling files. `TextLayoutParams` switches to the M/N/O/Q codes, and the channel, notification, and autosize helpers switch to `NotificationManager`, `Notification.Action`, and `TypedValue` constants. Those files need their imports. The tests should assert against the named constants too, like `IMPORTANCE_DEFAULT`, `FLAG_NOTIFY_FOR_DESCENDANTS`, and `RESULT_OK`, so they pin the same values the code uses.